When the browser script returns empty output, handling its result goes wrong. It probably crashes, because nothing sensible is produced to inspect afterwards. Empty output should be reported as a parse failure, just as other failed script runs are, instead of breaking the result handling.

Right now `ParseResultHandler` first marks the HTTP server idle. It then passes the script output to `presenter.gson.fromJson` as a `BrowserPresenter.ParseError`. A `JsonSyntaxException` falls back to `ParseError(true, null, null)`, so non-JSON output is treated as a success and goes on to the host parsers. Gson does not throw on empty input, though. It returns null, and `error` ends up null, which the code after this probably dereferences. I could test `data` for emptiness before parsing. That misses whitespace-only output and a literal "null", which also give null. Falling back with an elvis on the parse result to `ParseError(false)`, a failure, covers every null case at once. It relies on the constructor's other parameters having defaults, which I should confirm.

A test should pin down three things. Empty and whitespace output take the failure path without throwing. Invalid JSON is still a success. `isScriptResultEnable` ends up false either way.